The shared static helper class that the editor, the glitch effects and several screens rely on has an unclear package and one- or two-letter method names. Calls such as the one that fills the editor's effect strip, the random-range helper, and the interstitial load and show calls say nothing about what they do. That makes the block-generation code and the ad flow hard to read and review. I want this helper to live in the app's own package under descriptive names, with every caller updated to match. Behaviour must stay exactly as it is.

Right now the editor activity reaches its helper by the fully qualified name b.h.b.f_2. It calls f_2.D(this, this) in onCreate to put the effect buttons into the strip. In the glitch block builders it calls f_2.c0 about a dozen times to get band heights, block parameters and seeds. Other screens call f_2.A() in onCreate to show an interstitial, and InterstitialAdListener calls f_2.z(context) in onAdClosed to load the next one. The class comment already says what it holds: the interstitial, random numbers and the editor's effect strip. Only the names hide this.

The problem is readability, not behaviour. Take a line like height = (float) b.h.b.f_2.c0(0.01D, 0.04D). You have to open the helper to learn that c0 returns a random double in [min, max). Yet the nearby comments, such as the one saying a height of 0.01 to 0.04 skips 2 to 8 extra rows, depend on exactly that range. So I will move the class into an app.util package and give it and its four methods names that say what they do. The method bodies stay as they are, and so does the static interstitialAd field.

I considered keeping the old class as a thin layer that forwards to new methods, or adding new names beside the old ones. Either way there would be two names for one thing, and the opaque one would keep turning up in new code. A clean rename with every call site updated is simpler and leaves one name to learn. In the editor activity I will add an import for the new class and drop the fully qualified calls. Every caller in the effect code then reads the same way, the same as the files that already import the class.

The editor activity is not the only caller. The glitch generator, the main, videos, video-play and studio screens, and the interstitial listener all import or call the old class, and further files probably do too. I also need to update the listener's doc comment, because it names the old load method. Anything that refers to the class by its string name still needs a look, such as keep rules or reflection, because a missed reference there would not show up as a compile error. A search for b.h.b.f_2 and for the bare f_2 across the project should catch the rest.

The edge cases here are about keeping things the same. randomBetween must still compute min + Math.random() * (max - min). Otherwise the row-skip arithmetic and the count >= 120 cap in the block loops would behave differently. showInterstitial must still do nothing when no ad is loaded. loadInterstitial must still attach the listener, so that closing an ad triggers the next load. addEffectButtons must still start at index 1 and stop before effectNames.length. I will not touch the loops' Math.random() thresholds or the multipliers.

For tests, the main check is that the project compiles with no reference to the old name left. A unit test of randomBetween should confirm, over many calls, that results fall in [min, max), including the (0.0, 3.0) and (0.01, 0.05) ranges used here. A check on the effect strip should confirm one child per effect from 1 up to but not including effectNames.length. A check on the interstitial flow should confirm that showing before any load does nothing.